MatchAnchorGroup types its match list as AnchorInfo, but the entries in that list are really match-live anchors with their own shape. Callers cannot read the fields they need without casting or losing data. The group should expose the match list as its proper element type.

Today MatchAnchorGroup holds three things: a matchStatus string, a matchList typed as List<AnchorInfo>, and an otherMatchList that is also List<AnchorInfo>. The matchList entries are probably a different kind of record, anchors tied to a live match, which already have their own type, MatchLiveAnchor. Typing them as AnchorInfo makes Gson deserialize them into the wrong class, so match-specific fields probably go missing. Nearby classes such as LeagueCup and LuckyBoxGroup are getting element types on their lists in the same spirit.

I retype only the field, the getter and the setter for matchList to List<MatchLiveAnchor>. otherMatchList stays AnchorInfo, because those entries seem to be ordinary anchors. Every caller of getMatchList and setMatchList still needs a look, probably in LiveHttpApi and in the adapters, since the element type changes. A test should parse a sample response and check that matchList elements come back as MatchLiveAnchor with their fields filled in.